Several interfaces, such as TernaryFunction and DragCallback, are just other names for Kotlin's Function3, and ComposeContentFunction has to implement all of them so a lambda can be cast to any one. Callers should use Function3 directly, so one three-argument function type is used everywhere.

In the slider gesture setup, the remembered settle callback and the press holder are cast to DragCallback before they go to SliderGestures.draggable. Content classes such as SystemInfoContent, BatteryWidgetContent and DeviceRowContent implement TernaryFunction, and StateUpdater casts its list-item lambdas to TernaryFunction. ComposeContentFunction extends Function3, TernaryFunction and DragCallback only so its instances can be passed as any of them. Its own comment says these are just different names for Function3, so the extra interfaces add casts and nothing else.

Here I change both casts to Function3 and import kotlin.jvm.functions.Function3. I don't add another adapter type. ComposeContentFunction then extends only Function3. Removing the aliases means every declaration and consumer that names DragCallback or TernaryFunction has to change too. SliderGestures.draggable's parameter types probably need a look, as does whatever builds settleCallback and pressHolder. Otherwise the casts fail to compile or throw ClassCastException. A test should drive a slider drag to its settle and a press, and check that the value callback still fires.